Importing a folder of GPX files should cope with a file whose track point has an empty elevation element. Such a file should count as one that was not imported. The import should not stop, and the other files should still be counted. The closing summary must count every file in the folder. With one good file, one truncated file and one such file, it should read "Imported 1 of 3 files". Today this case is not covered, and a single odd file should not spoil the result for the whole folder.

The import test writes a good GPX file and a truncated one, then expects the summary "Imported 1 of 2 files". I want to add a third file whose only point has lat and lon but an empty ele element and no time. The folder then holds three files, and only the good one should import, so the expected text becomes "Imported 1 of 3 files". That pins the wanted behaviour: the empty element makes its file fail cleanly and is counted against the total. Whether the importer already handles this or still needs work on the parser side needs a look. It probably chokes on parsing an empty number.

The helper awaitMessage has a weakness. It polls ShadowDialog.getLatestDialog() for a showing AlertDialog that is not a ProgressDialog, then returns its message but leaves it open. A later wait in the same test could pick up that stale dialog. The import test guards against this with ShadowDialog.reset() before building the activity. Rather than sprinkle resets, I'll have awaitMessage read the text, press the dialog's BUTTON_POSITIVE, and idle the main looper. The dialog then no longer shows, and the isShowing check skips it afterwards. With that, the reset in the import test can go. It still needs checking that every message awaited this way has a positive button, since getButton would return null otherwise.

The test should pin down the exact summary text for the three-file folder. It should also show that the helper leaves no showing dialog behind.